Lint and the IDE flag casts of `findViewById` results to `View` as redundant across our activities' `initControls` methods, including `A50_HistoryActivity`. The noise hides real warnings. The `View` fields should be assigned without these pointless casts, and behaviour must stay identical.

In `initControls`, `button_back`, `button_home` and `layout_tab_bg` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with the generic signature in newer SDKs infers the target type. Either way the cast adds nothing and only produces redundant-cast warnings. Typed lookups like `(TextView)findViewById(R.id.text_title)` are a different matter. I keep those, because removing them probably depends on the compile SDK's generic signature and would widen the scope.

The same `(View)` pattern repeats in many activities, for example `A50_TaxiHistActivity`, `D02_NewcarActivity` and the photo and list screens (`null_pager`, `button_req`, `button_comment`). So I clean them all the same way. Nothing at runtime changes. The click listeners and `text_title.setText(title)` stay as they are. There is no behaviour for a new test to pin down, so a successful build and a lint run with fewer warnings are the check.